Display Details can be run as a command with a RODM ID, but it cannot be used from a view. When an operator adds it as a menu item in the server's basic data and picks it on a view resource such as SW-WEST, the panel has no RODM ID for that resource, so it cannot show that resource's attributes. The menu item should open the details panel for the selected resource and show its values, such as DisplayStatus.

The existing job test drives IhsDisplayDetails directly and finds ROW[DisplayResourceType|Switch] and ROW[DisplayStatus|Intermediate], so the RODM lookup itself works. What breaks the menu path is probably that IhsAResource carries no RODM ID. It keeps only the generic data fields (_d2, _d3, _d4 and so on), and when a menu action runs for a view resource, the command has no way to learn which RODM object the resource stands for. Guessing the ID from the resource name or from one of the data fields would be fragile. Instead, I want the resource to hold its own RODM ID as a serialized property, read with an empty default the way the other fields are. The view data then supplies it, and the action that launches IhsDisplayDetails passes it through. That launch path still needs checking, as does serialization in the other direction. A resource without an ID has to keep loading cleanly.

The test switches to a fresh ConsoleRun. It rewrites basicdata so that the "Satisfactory" item of Set status launches IhsDisplayDetails with DisplayResourceType and DisplayStatus. It then serves with the host command processor and drives the Menu driver on SW-WEST until IhsDisplayDetailsPanel appears. It should assert exit code 0 and that TEXT[DisplayStatus|Intermediate] is shown. That pins down that the ID comes from the view resource and not from a typed argument.